Searching application instances with nested criteria gives the wrong rows. An OR placed inside an AND loses its grouping, and a NOT_EQUAL comparison against a numeric value such as an object key fails. Nested AND/OR criteria should keep their grouping, and numeric not-equal filters should work.

The SQL builder in CommonUtil joins a composite node as "first AND second" or "first OR second" with no parentheses. So an OR node nested in an AND produces "a OR b AND c". SQL's precedence reads that as "a OR (b AND c)", which drops the grouping the caller built. Wrapping every composite result in parentheses is the simplest fix. It is redundant for a single level, but it is always correct, and trying to track parent operators would add complexity for no gain. The NOT_EQUAL branch casts the value to String straight away, so a Long value probably throws a ClassCastException. I'll add a Long branch ahead of that cast which binds the value's string form and emits "(key != ?)", leaving the existing string handling as it is.

The test should nest an OR of two APPINST_NAME equalities inside an AND with OBJ_KEY NOT_EQUAL to a known object. It passes null params and expects an empty result. Without the grouping, the first name could match on its own, and the Long comparison would not run at all.